The call listener result handler no longer builds against the current chat and use-case APIs. SalesIQChat's conversation ID is now read as a property rather than through a getter, and the update-conversation use case is now called with invoke instead of execute. The handler needs to be brought in line with both, so that saving a call image to conversation attributes keeps working.

In CallListenerResultHandler, once the bitmap arrives the code pushes it into the call metadata with ZSIQAVCallHelper.updateMetaData. It then persists it only when both a conversation ID and attributes exist. It gets the ID through chat?.getConvID() and runs ZSIQAVCallHelper.updateConversationUseCase.execute(...) with chat.chid and the extras. The other changed files probably moved SalesIQChat to expose convID as a Kotlin property and changed the use case to an operator invoke. That breaks both call sites here.

The smallest fix is to switch to chat?.convID and updateConversationUseCase.invoke(...). The null-safe let chain, the attributes guard, the ConversationsHelper.updateConversationAttributes call and the extras fallback all stay the same, so behavior should not change. I'll search for other getConvID and execute callers that still need updating. A test should check that the use case runs only when both convID and attributes are non-null.